In the generated page code for the export-baseline page, nested tags (stack layout, right cell format, row layout, the branding data scope, tabs) only get their end-tag handling when their body is rendered. If a tag skips its body, its end tag never runs, it is never released or cleaned up, and a SKIP_PAGE result from it is never seen. The JSP tag lifecycle expects the end tag to run after every start tag, whatever the body decision. The page should follow that lifecycle so tags are always closed and released, matching the sibling pages that need the same correction.

Right now each nested tag's doEndTag check, along with the preDestroy and release calls and the whitespace write that follows the closing tag, sits inside that tag's own body-evaluation block. That block is probably entered only when doStartTag does not return SKIP_BODY. So for stackLayoutTag, cellFormatRightTag, rowLayoutTag, the branding dataScopeTag and tabsTag, ending the tag depends on whether its body ran. When a body is skipped, doEndTag is never called, the tag is never passed to DependencyInjectionHelper.preDestroy or release, and _activeTag is not moved back to the parent.

The cause is structural. The end-tag sequence is one brace level too deep. In the tag lifecycle, doEndTag belongs after the body block, on the same level as doStartTag. I move each end-tag sequence out by exactly one level, so it runs right after the body block closes but still inside the parent's body block. The order stays innermost first: stack, right cell, row, data scope, tabs. Each keeps its existing SKIP_PAGE check, which resets _activeTag to null, calls _releaseTags and returns. The non-skip path keeps the getParent, preDestroy and release steps.

The whitespace writes move with their end tags: _wl_block29Bytes after the stack layout, _wl_block30Bytes after the right cell, _wl_block31Bytes after the row, _wl_block1Bytes after the data scope. That text sits between a closing tag and the next markup in the parent's body, so it belongs to the parent's body, not the child's. The tabs case reaches furthest. The tabsTag end check, the _wl_block3Bytes writes and the _jsp__tag32 call now sit inside pageLayoutTag's body rather than inside the tabs body. As a result the helper now runs even when tabs skips its body. The comment above that block says the opposite, and it needs a look so it no longer promises behaviour the code will not have. The comment on the branding data scope, which separates it from the about-box data scope further down, still holds; that scope keeps its own block.

I considered patching this locally, for example by adding an else branch that calls doEndTag when the body is skipped. That would duplicate every end sequence and could easily diverge. Moving the existing sequence out one level gives a single path for both cases and matches the shape the other generated pages are getting in the same change.

There are edge cases. A tag that skips its body and then returns SKIP_PAGE from doEndTag must now stop the page, where before it was silently ignored. A skipped inner tag must still let its parent continue and end normally. The surrounding pages, definitions and import baseline file among them, are being fixed the same way, and any other generated pages with this nesting probably need the same check.

A test should pin down several things. With a tag whose doStartTag returns SKIP_BODY, doEndTag and release are still called exactly once. A SKIP_PAGE from that doEndTag halts output. _activeTag ends back at the parent. When bodies do render, the output text, including the whitespace blocks and the _jsp__tag32 output, is unchanged from today.